On the media screen, if the server returns a matrix setting whose value cannot be parsed as a number, the banner, the header tabs and the pages never load. The screen stays empty. A single bad setting should not block the header. The screen should still show the banner and pages, using whatever settings were read before the bad one.

Right now the settings consumer walks the keys in the order the server sends them and calls Integer.parseInt on several values. It only calls loadBanner at the end of the success path. When parseInt throws, RxJava sends the exception to the error handler, which only prints the stack trace. The remaining keys are skipped and so is loadBanner, so the whole header chain stops. The existing test even asserts that the ViewPager has no adapter and that banner_head is GONE.

I could catch NumberFormatException per key inside the loop. The smallest fix that matches the comment's model is different: the error handler calls loadBanner too, so the chain continues with the settings read so far plus the defaults. Keys after the bad one stay unread, and I update the comment to say so. The test now needs to post an unreadable value and assert that the pager adapter has two pages and the magic indicator head has a navigator.